Two color accessors in VpnPrefs have names that mislead callers. `getDefaultIconRes` suggests a resource ID but returns a resolved color int. `getSmallIconAlt` says nothing about returning the accent color opposite to the current night mode. Rename both so that every caller reads correctly.

`getDefaultIconRes` reads an int from settings under the `TIMEOUT` key. It falls back to `ContextCompat.getColor(context, ColorIds.DEFAULT_ICON)`, so it always yields an ARGB color and never a resource ID. Callers already treat the value as a color. They pass it to `setStatusBarColor`, `setBackgroundColor`, `ColorStateList.valueOf` and `setColorFilter`. `getSmallIconAlt` returns `ACCENT_LIGHT` in night mode and `ACCENT_DARK` otherwise, and callers use it mainly as a text color. The "Res" suffix could lead someone to pass the value to `getColor` a second time. The name also hides the night-mode behavior. Neither of these is a bug in the method bodies themselves.

I will rename them to `getDefaultIconColor` and `getInverseAccentColor`, keeping both bodies exactly as they are. That includes the `TIMEOUT` key lookup, which looks odd but is outside this rename. Every call site has to move with the names: the DNS activity, `V2rayConfigAdapter`, `PrideVexAppManager`, `wifiTethering`, and any other file that probably uses them. No behavior changes, so the main check is that the project compiles. It is also worth confirming that no remaining callers pass either value as a resource ID.